The game-setup screen and the screens around it are hard to follow. The controller, the background vehicle animation, the checkbox menu and several layout fields have names that don't say what they do. For example, the menu's position is stored under offset-style names, and each item's left inset is called padding. One action on this screen is named for guesses even though it opens a game-setup step. The screen-by-name lookups also use bare class names, so they may not resolve when the classes sit in a package. I want clear, consistent names and lookups that always find the player-select screen, with layout and behaviour unchanged.

Right now the `ei` setup screen takes an `AppContext` and builds its menu from a `ListView` that it configures through `ListLayout`. The menu is placed with `leftOffset = 0` and `topOffset = 80`. Two more fields, `itemFlag` and `extraMode`, are both zeroed. Each entry's horizontal inset is set through `padding = 10`, and the background vehicles come from an `Animator` whose `resetVehicles()` is called in `reset()`. None of these names describe their role. Inside `ListLayout` itself, `topOffset` is simply the list's y coordinate: it feeds the scrollbar position, the per-item draw y and the cursor y. `leftOffset` sits beside it as the x coordinate.

The more concrete problem is the reflective lookup. To clear `list` and `dashboard` on the player-select screen, `ei` resolves the class with `Class.forName("du")` and casts to `du`. `MainMenuScreen` does the same with `Class.forName("ei")`, and the high-score action does it with "aa". If those classes live in a package, a bare name will not resolve. The result is a `ClassNotFoundException`, which the code rethrows as `NoClassDefFoundError`, so leaving the setup screen would fail. The string passed to `Class.forName` must be the fully qualified name, `unnamed.PlayerSelectScreen` here, and the cast must use the same readable type.

I'm choosing a coordinated rename over comments or wrapper accessors. A wrapper would leave two names for one field, while renaming at the declaration lets the compiler find every use. The controller becomes `MainCanvas`, the animation becomes `RoadTraffic` and the checkbox menu becomes `CheckboxList`. `leftOffset`/`topOffset` become `x`/`y`, and `itemFlag`/`extraMode` become `scrollX`/`scrollY`. The menu item inset becomes `x` and the guesses action becomes `OpenGameSetupAction`. The `getController` helper's return type follows the controller rename. One catch in `ListLayout.paintCursor`: it has a local variable named `y`, so the field reference there has to become `this.y` or the initializer would refer to the uninitialized local itself and fail to compile.

There is one edge case in `ei`. The class is resolved twice, once for `list` and once for `dashboard`, both times through the `playerSelectClass` cache. Normally the second resolution uses the cached value, but its fallback also calls `Class.forName`, so both string literals have to change. Otherwise a cold cache would still fail. The `ei` class keeps its own short name, so `MainMenuScreen` has to look it up as "unnamed.ei". The disabled-until-ready handling of ON THE ROAD and the checkmarks derived from `pendingScreen` stay as they are.

Every other user of these names has to move with them. That includes `MainMenuScreen`, `fc` and the other screens that build the same menu or the vehicle animation, and `ListLayout` and its item setup. `Action` implementors change `run()` to `execute()`. The scrollbar fields and the `SubMenu` cursor type get clearer names too, and the label widget `fc` uses is renamed as well. Anything else that casts to `du`, `aa` or `Animator`, or calls `Class.forName` with a bare name, still needs a look, and the compiler should flag most of it.

A test should open the setup screen and leave it, checking that the player-select screen's `list` and `dashboard` end up null without a class-loading error. It should run once with an empty class cache and once after the cache is filled. It should also confirm the menu still sits at x 0 and y 80 with 244 pixels of height and 34-pixel rows. Each entry should keep an inset of 10, and `reset()` should still stop the vehicle animation.